The notification screen's app list adapter now holds each app as a CallInfo, keeps the full list in allItems and the rows on screen in items. The search filter still treats entries as the old app-data type and writes to a field the adapter no longer has. Searching the app list should keep working: matching rows by name, updating the search text, and showing the empty view when nothing matches.

Right now performFiltering builds an ArrayList of NotificationAppData and compares each entry's lowercased label with the query. publishResults casts the results to that type, stores them in adapter.filteredItems, sets searchText, calls refresh(), and then reads filteredItems' size to choose between the empty view and the list. The reworked adapter has allItems and items, both filled with CallInfo. It binds rows from items and counts them from items, and it has no filteredItems at all. So the filter has to build and cast CallInfo lists and write to items. Anything left in filteredItems would never reach the screen. CallInfo exposes label, which the adapter itself uses for the row title, so getLabel only needs its parameter type changed.

I keep the order in publishResults as it is: both fields get assigned before refresh(), and the size is read afterwards, so the empty-view decision sees the new list. The unchecked cast of filterResults.values stays. That is acceptable only because performFiltering always returns a list of CallInfo. The comment about the empty query still holds, since it hands back allItems itself and the count is the full list. A test should show that the match ignores case, that a query with no hits leaves items empty and takes the size == 0 branch, and that searchText takes the query text.